The shared base class for these Robolectric screen tests is named PartTest. The name says nothing about what it does, which is to close the screens a test opens when the test ends. Many tests, not only login ones, extend it. It should carry a name that states its role.

HomeTest extends PartTest from cn.yc.onepro.module.login. PartTest's own doc says it is the base of these tests: the screens a test opens are closed again at its end, as a device would, so their pending requests and prompt timers end with them. It keeps a list of ActivityControllers and opens screens by intent. "Part" gives no hint of that. Home, main, upgrade, web bridge, activity-center and Alipay tests all lean on it, so the name misleads everyone who reads them.

I am renaming the class to ScreenTest and keeping it in the same package. Moving it too would widen the change, and a rename alone fixes the naming problem. For HomeTest that means switching the import and the extends clause. The same swap goes into every other subclass, whether it is in the login package or imports it. Nothing in the tests' behaviour changes. If everything still compiles and passes with no stray PartTest references left, that confirms the rename.